Photos attached to feed posts do not load properly in the post cards. The cards on the feed, in the feed list with its edit and delete actions, and on the liked-posts screen fetch photo files without the signed-in session, so photos the server serves only to an authenticated user never appear. Photo display also runs through a separate helper of its own instead of the card's usual attachment rendering. Post photos should load with the user's credentials in every place a post card appears, and show the same way they do elsewhere in the app.

Today `feedBody` builds `photoUrl` as an `Fn1` whose `a` method joins `api/photos/$value/file` onto `state.baseUrl`. It passes `null` as the client argument to `FeedScreensKt.FeedPostCard`. The card's grid content, `PhotoGridContent` kind 2, calls back into `postPhotoItems`. That helper casts `photoUrl` to a Kotlin `Function1` and shows each id with `RemoteImage.show`, square and cropped. Two things go wrong. Nothing in that path carries the signed-in client, so the photo request has no bearer token. And `Fn1` is probably not a `Function1`, in which case the cast yields null and the URL is null too. `feedListBody` has the same shape, and the liked-posts path in `SectionRenderer` hands over `viewModel.dispatcher`, a `GalleryRepository`, where the card expects a client.

The fix is to make the card's normal photo path work instead of patching the helper. `PhotoGridContent` already holds the kind, post, `photoUrl`, client and flag. It can hand all of them to `ActionLambda2`, whose kind 2 adds the grid cells through `AttachmentRenderer` variant 0. That path needs the URL function as a `SingleArgFunction` with `invoke`, and an `OkHttpClient` it can load through. So in `feedBody` I turn `photoUrl` into a `SingleArgFunction`, and I build the client with `ApiConfig(viewModel.preferenceStore).createScope()`. Once nothing calls `postPhotoItems` I delete it, along with the `aspectRatio` and grid imports only it used.

I create the client inside `remember(viewModel)` rather than inline. An inline call would build a new `OkHttpClient` on every recomposition, and the feed recomposes often while paging. Keying on the view model gives one client per model, which matches what `ServerApiViewModel.photoClient()` does lazily on the Java side. `photoUrl` stays unremembered, so it always reads the current `state.baseUrl`. One thing still needs a look: whether `createScope` reads the token on each request or captures it once. If it captures it, a remembered client could keep a stale token after sign-in changes while the same view model is alive.

The same change goes into `feedListBody`. `PhotoGridContent.a` now returns `ActionLambda2(...).invoke(scope)`. `ServerApiViewModel` gains the cached `photoClient()`, and `SectionRenderer` passes that client in place of the repository for the liked-posts cards. Any other caller of `FeedPostCard` that still passes `null` or a non-client object should be checked. With a null client the grid probably falls back to an unauthenticated load, or loads nothing.

A test should render a post card that has photo ids against a server that requires the bearer token. It should assert that each photo request goes to `api/photos/{id}/file` under the base URL and carries the token. It should also pin down that the feed, the feed list and the liked-posts screen all produce one cell per photo id. Recomposing the feed should not build a new client.